The island service tests each repeat the same setup and teardown. MusicIslandTest, SystemEventIslandTest and NotificationIslandTest each reset the FloatManager and event bus singletons, zero the info state, turn on the main switch, connect FloatAccessibilityService, idle the looper, grab the root view, and destroy the service afterwards. When that sequence changes, all copies must be edited in step, and a new island test would copy it again. The tests should share one description of "a connected island with the main switch on and fresh singletons". Each test class should keep only the setup specific to it, and test behaviour should not change.

Right now MusicIslandTest's setUp does the whole connection itself. It nulls FloatManager.floatManager and SimpleEventBus.instance through ReflectionHelpers, sets Constant.State.INFO_STATE to 0, clears ALLOWED_APPS, sets IsMainSwitch, and writes enabled_notification_listeners into Settings.Secure so NotificationService counts as enabled. It then calls Robolectric.setupService, onServiceConnected and idleMainLooper, and reads mRootView. tearDown calls onDestroy. The other two island tests carry the same block, differing only in their extra state.

I'll move the shared part into an abstract IslandServiceTestBase. It holds protected mApp, mService and mRoot fields, a @Before connectIsland and an @After disconnectIsland. MusicIslandTest then extends it and keeps a slim setUp that only clears ALLOWED_APPS and writes the listener setting. I'm giving the base methods names different from the subclasses' setUp on purpose. If a subclass declared a method with the same name, it would override the base method and JUnit would never run the connection step.

The subtle point is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before. So the service will now be connected before MusicIslandTest clears ALLOWED_APPS and enables the notification listener, whereas today those happen first. That is harmless only if the service reads those values when events arrive rather than at connect time. I still need to check how FloatAccessibilityService and the music path use the listener setting and ALLOWED_APPS. The same applies to NotificationIslandTest's allowed-app additions. If something is read on connect, the base class would need a hook that runs before setupService.

MusicIslandTest keeps its mCalls list and still needs the Robolectric, ShadowLooper and ShadowChoreographer imports for its test bodies. The Application, RuntimeEnvironment, ReflectionHelpers, After, FloatManager, SimpleEventBus and SharedPreferencesUtils imports go. No new test is needed. The existing Job 17 music test is what must still pass unchanged, and it will show whether the reordered setup matters.